The stream-selection code in RadioEntry is hard to read. A variable named o_mp3Stream holds the best stream that is not MP3, but the name suggests it is MP3. The name should match what the variable holds, so the fallback logic is clear to maintainers. Behaviour must not change.

When picking bestStream, the method walks the streams list and keeps two candidates. One is mp3Stream. The other, for every non-MP3 entry, is o_mp3Stream, which takes the first such entry and is replaced whenever a later one has a higher codec bitrate. After the loop, an MP3 candidate wins. Failing that, the non-MP3 candidate is used, and if neither is set the code falls back to streams.get(0). The name o_mp3Stream is unclear and reads like an MP3 stream, when it is really "the other stream". I'll rename it to otherStream at every use: the declaration, the branch that sets it, the bitrate comparison and the final selection.

This is a rename and nothing else. The bitrate comparison stays a strict less-than, so on equal bitrates the first entry is kept, and the MP3-first order stays the same. Tidying local names in EpisodeEntry's stream parsing fits the same cleanup. No new test is needed beyond existing checks that the best-stream choice is unchanged.